The hybrid search factory methods create their search context without saying whether falling back to offline search is allowed. That context requires this decision and has no default for it, so the factories and the context no longer agree. Beyond that, the offline fallback should only happen when the offline map store actually holds data. Otherwise a failed or slow online request can be answered by an empty offline engine. Every hybrid search flavour should follow the store's current data availability, including when data is downloaded or removed after the search was created.

The factory methods in HybridSearch each build a HybridSearchContext. They pass the online and offline searches, the context, an optional custom POI search service, the geopolitical view with its provider lambda, and in some cases a timeout. The context constructor also takes `isOfflineFallbackEnabled: () -> Boolean` with no default. It forwards that into HybridSearch2 next to the online and offline searches, the optional search, the client id and the timeout in milliseconds. None of the call sites in this file supply it, so they don't satisfy the constructor. Even if they compiled, nothing here would connect the fallback decision to the offline data behind it.

The offline half of every hybrid search is backed by `ndsStore`. So the store decides whether an offline answer can be useful. If the store holds no data, falling back offline probably yields empty or misleading results instead of the real online failure. The obvious gate is the store's own `isDataAvailable`.

I'll pass `ndsStore::isDataAvailable` as a function reference, not a boolean captured at construction time. The parameter is already a `() -> Boolean`, and the geopolitical view is already handled the same way through `geopoliticalViewProvider = { ndsStore.geopoliticalView }`. A snapshot would go stale as soon as the user downloads or deletes regions after creating the search. The reference lets HybridSearch2 ask at the moment it considers falling back, which is probably per request. I'm also not adding a default to the context, such as always true. A default would quietly restore the old behaviour for any future call site that forgets the argument. Keeping the parameter required makes the compiler enforce the decision at every factory.

The same argument has to go into every factory that builds a context. That covers the plain variants, the ones with a custom POI service created through `OfflineSearch.create` with `isInternalUse = true`, and the ones with and without a timeout. There are nine such sites in this file, and missing one would leave that flavour either not compiling or inconsistent with the rest. Any other code that builds HybridSearchContext, such as tests or other entry points, still needs a look, because the context parameters were also renamed alongside this. Whether `isDataAvailable` is cheap enough to call on every search is worth checking too, since it may now be called far more often than before.

A test should pin down three cases. With a store that reports no data, a failing online request must not be answered from the offline search. With a store that reports data, the fallback must happen as before. When the store's answer changes after the hybrid search is created, the next request must follow the new value, which shows the provider is read lazily rather than captured once. Running these against one factory of each shape, with and without a custom POI service and a timeout, would catch a site that was missed.